Activities built on the simple base activity create their BaseViewModel directly, so it never belongs to the activity's ViewModelStore. It is therefore never cleared when the activity finishes. It should be owned by the activity so its cleanup runs normally.

Right now BaseSimpleAppActivity lazily builds mViewModel with a bare BaseViewModel() constructor call. Nothing registers that instance with the activity's ViewModelStore. So when the activity finishes, onCleared never runs, and whatever BaseViewModel sets up is probably never torn down. It also probably does not survive configuration changes the way a store-held ViewModel would.

The fix is to keep the lazy delegate but fetch the instance through ViewModelProvider(this).get(BaseViewModel::class.java). That way the activity's store owns it. The lazy delegate still matters, because the provider should not be touched before the activity is attached. The default factory creates a ViewModel through a no-arg constructor, so BaseViewModel probably needs a public one; the existing direct call suggests it has one, but I should confirm it still works with the factory. A test should check that finishing the activity triggers the view model's clearing, and that a recreated activity gets back the same instance.